Several test classes for the cold-chain mobile app repeat the same setup steps. Each one switches the home screen's TabHost and then waits for the tab to load. JingbaoTest counts requests by reading the request thread pool through reflection, and ConfigTest casts the Robolectric application itself. These copies have drifted in small ways, and the reflective field access appears in more than one place. I want the tests to share one way to open a home tab and let it finish loading, one request counter, and one typed handle on the application. New tests should get these without copying code.

AppHost already holds the shared test plumbing. Its settle method reads ThreadPoolManagerUtil's private field "serivce" by reflection. It then runs the main looper until the pool is idle, giving up after a deadline 15000 ms ahead. JingbaoTest has its own requests method that repeats the same reflection to call getTaskCount. JingbaoTest, ConfigTest, YiDongTest, ProjectTest and HomeTest each switch tabs by hand in the same way. They call setCurrentTab on R.id.home_tabhost, call settle, idle the main looper for 20 ms, and call settle again. The reason is that the app reloads a tab 10 ms after the change. The 20 ms idle lets that delayed reload run, and the second settle waits for the request it starts.

I'll pull the reflection into a private pool() helper in AppHost. Both settle and a public requests() will use it, so the field name appears only once. I'll move the tab sequence into showTab(Activity home, int tab) unchanged. I'll keep the caller passing the activity rather than having AppHost remember the last home screen, because tests hold their own home reference. I'll also add app(), which returns RuntimeEnvironment.getApplication() cast to ColdChainCenterMoblieAppliction. ConfigTest can then drop its private copy. The JavaDoc on showTab should keep the 10 ms reason, so nobody cuts the idle time or the second settle later.

After that, every test class calls the AppHost versions and drops imports it no longer uses: TabHost, Looper, Duration, Field, ThreadPoolExecutor, ThreadPoolManagerUtil and the application class. Some classes still use shadowOf elsewhere, so I should check each file before removing that import. This is a pure refactor, so the existing tests are the check. The tab-switch-and-return reload in JingbaoTest, the paging request-count assertion, and the ConfigTest server-switch assertions should all pass without any change.